Full-cut rule amounts ("spend X, save Y") are turned from fen into yuan text in more than one place: the gather-info list and the full-cut edit form. Each does it its own way. Both should share one formatting that drops needless decimals, so 5000 fen shows as 50 and 5050 as 50.5, and the two can't drift apart.

Right now `GsGatherInfoAdapter` builds the rule text with `BigDecimal.valueOf(x, 2).stripTrailingZeros().toPlainString()` inline. `FullCutAdapter` has its own private `fenToYuan`, which returns `fen / 100` for whole yuan and falls back to the same BigDecimal chain otherwise. The outputs match, but the logic lives in two copies. `AmountFormatUtil` already holds fen-to-yuan helpers, though its existing one always keeps two decimals and rounds up, so it is the wrong fit here. I'll add a plain-yuan variant there and point both adapters at it. Then I can drop the private method and the now-unused `BigDecimal` imports in both adapters.

The whole-yuan shortcut in `fenToYuan` isn't needed. `toPlainString` after `stripTrailingZeros` prints 5000 fen as "50", not in exponent form, and 0 should come out as "0".

A unit test on the new helper should pin down these cases:
- 5000 gives "50"
- 5050 gives "50.5"
- 1234 gives "12.34"
- 5 gives "0.05"
- 0 gives "0"
- a large round value like 100000 gives "1000", with no scientific notation